The ad views take their "man icon" ad listener typed as NumberPicker.OnInputTextValueChangedListener, an interface from an unrelated picker widget. This ties the ad SDK to the picker package and misleads callers about what to pass. The listener should have its own ad-specific type.

Right now EndingAdView imports com.ai.android.picker.NumberPicker only so it can type mManListener and the parameter of setManAdListner as NumberPicker.OnInputTextValueChangedListener. Nothing about a number picker's text input has anything to do with an ad's man icon. That nesting makes the ad views depend on the picker package, and anyone reading the setter signature gets the wrong idea. I'll retype the field and the setter to a dedicated ManAdListener. The existing rule stays as it is: a null argument is ignored, so the previous listener is kept.

AdView and FloatingADView have the same field and setter, and FlexibleAdView has the same setter, so they change in the same way. FlexibleAdView's setter has an empty body and stays empty. The picker import goes away wherever it was used only for this. Every call site that passes a listener has to switch to the new type, and any callback invocations still need a look so they match its methods. A test should check that a non-null listener gets stored and that passing null leaves the earlier listener in place.